The test helpers that wait for background work and that find the dialog on screen are copied across several test classes. The account screens, the debug settings test, the menu test and a shared test utility each keep their own version, and these copies behave differently. Tests should share a single polling wait and a single dialog lookup on the app session, so that they all wait the same way.

Today AccountScreens has its own `until` wait. It loops 80 times: it checks the condition, sleeps 50 ms, then idles the main looper for 250 ms. The shared utility's `AppSession.waitFor` works differently, because it calls `idle()` once per second of its budget and never sleeps, so backend answers that arrive on other threads get less room. DebugSettingsTest and MenuTest each define the same private `alert()`, which returns the last shown AlertDialog that is still showing. I want all of this on AppSession. I'll add `until(seconds = 15, done)`, which repeats `seconds * 4` times with the same sleep and quarter-second idle that AccountScreens uses now. I'll also add `alert()` there, which needs imports of AlertDialog and ShadowDialog.

The account tests currently get 80 rounds. To keep that, those callers pass 20 explicitly, since 20 × 4 = 80. Like the old loops, `until` returns quietly when time runs out, so callers still have to assert afterwards. Callers of `waitFor` in files I haven't opened probably need to move to `until`, and I still need to check them. After the move, the existing sign-in, biometric and dialog tests should pass unchanged.